Shift-clicking an item in my own inventory while the artefact storage screen is open goes wrong. A non-artefact (for example a diamond) should end up as exactly one stack somewhere in my inventory, never more. Instead, shift-click should swap it between the main inventory and the hotbar, as other containers do.

In quickMoveStack, a slot from PLAYER_INV_START up to PLAYER_INV_START + 36 first tries the artefact grid if it holds an artefact and canEditPiece() allows it. Otherwise, or if that fails, it calls moveItemStackTo over the whole player range from PLAYER_INV_START to PLAYER_INV_START + 36. That range includes the source slot. moveItemStackTo can merge the stack into the slot it came from, which probably leaves the item count wrong. The diamond case in the job test suggests extra copies show up.

The fallback target should leave out the source's own section. I pick otherStart and otherEnd from the index. A slot below HOTBAR_START targets the hotbar (HOTBAR_START to HOTBAR_START + 9). A hotbar slot targets PLAYER_INV_START up to HOTBAR_START. This probably assumes HOTBAR_START sits 27 slots after PLAYER_INV_START, which I still need to check. The artefact path keeps the grid first and uses the same fallback. The test should now check that the diamond count across the 36 inventory slots sums to exactly one, not just that a diamond exists.